The helper that converts a protobuf Timestamp to an Instant lives in the consent mapping code of the user API package. Other code that needs it, such as the consent service and customer mapping, has to import it from there. Move it to a shared, proto-focused home so any API code can reuse it.

Right now the consent mapping file in com.minotix.cfaflagship.api.user defines Timestamp.toInstant() as a top-level extension. It builds the value with Instant.ofEpochSecond(seconds, nanos.toLong()). The consent service imports it from api.user, which ties a generic proto conversion to one feature's mappers. The customer mapping code in the same package now needs the conversion too, so I'm pulling it into a com.minotix.cfaflagship.api.proto package. I'm not duplicating it per file. That way there is one definition and the import path says what it does.

The extension will be deleted here and imported from api.proto. The com.google.protobuf.Timestamp import goes away from this file. The customer file and the consent service switch to the new import. I still need to grep for any other callers of api.user.toInstant, because a stale import would break compilation. The logic should move unchanged. A test should pin the seconds and nanos mapping, including a zero timestamp and a nonzero nanos value.